ProtoDataStoreConfig types its migrations field and constructor parameter as mkv, an unclear name, while related code is moving to Guava's ImmutableList. Callers that now hold ImmutableList values cannot pass them in cleanly. The config should accept and expose migrations as an ImmutableList.

Right now ProtoDataStoreConfig stores migrations as an mkv and takes an mkv named immutableList in its constructor. The parameter name already hints at what it is meant to be. Neighbouring classes are switching to the Guava types: ImmutableList in ApplyChangesTask, SliceDataManagerImpl and BackdropCallable, and ListenableFuture in place of naq and TaskResult. Leaving this class on mkv would force casts at every call site that builds a config from those lists. I change the field and the constructor parameter to ImmutableList and add the com.google.common.collect import. The assignments and toString stay the same; toString still prints migrations through String.valueOf, so the output depends on how the list prints itself.

I could keep mkv and convert at each call site, but that keeps the unclear type around. Every caller that constructs the config, and anything reading migrations, probably needs a look so it passes and expects ImmutableList. A test should build a config with an empty list and with a non-empty one. It should check that migrations holds that same instance and that toString includes it.